When the master version changes, the app stores the new version as soon as it decides to fetch fresh master data, before any response has arrived. If that fetch fails, or the response cannot be parsed, the app believes it is already current. On later launches it keeps using the old cached response and never fetches again. A malformed response can also leave the ad settings half-applied. The stored version should only advance once a new response has been fully read and saved. A bad response should leave the current settings and stored version as they were.

Today the check compares the server's `masterVersion` with `preference.getMasterVersion()`. If the cached ads response is `KEY_NA` or the versions differ, it writes the new version straight away and calls `listener.callMasterService()`. The write happens before we know whether the service call succeeds or whether `parseMasterData` can read the result. Any failure is only logged as "master data unreadable". By then the version matches, so the next launch takes the else branch and parses the old cached JSON. Unless the cache is `KEY_NA`, the device stays on old data until the server bumps the version again.

`parseMasterData` has a second problem. It calls `setSlaveField` key by key while walking `settings`, then builds and sets provider lists while walking `providers`. If one value fails partway through, for example a non-numeric value for an int field, or a provider entry missing `provider_id`, the exception is caught. Some static `Slave` fields are already overwritten and others are not. The response is not saved, so memory and the cache disagree.

For the version, I'll hold the new value in an instance field, `pendingMasterVersion`. It is written to the preference only after `setAdsResponse(json)` succeeds inside the try block. I read it into a local before storing and then clear it. When parsing comes from the cached path, nothing is pending and the stored version is untouched. If a different handler instance receives the response, the version simply isn't saved and the next launch fetches again. That is the safe direction to fail in.

For the settings, I want validation before any mutation. I'll add a `checkSlaveField` that mirrors the conditions `setSlaveField` probably applies. It skips missing fields, non-static fields and `IS_` names, and it parses int fields to throw on bad values. All provider arrays are parsed into a `LinkedHashMap` first, so a bad entry throws before anything is assigned and key order is kept. Only then do I run the real `setSlaveField` pass over settings and assign the provider lists. I still need to confirm that `checkSlaveField` matches the conversions `setSlaveField` actually performs. If `setSlaveField` handles other field types that can throw, those need to be covered too.

Tests should cover three cases. First, a failed or unparseable master response leaves the stored master version unchanged, so the next check calls `callMasterService` again. Second, a response with an invalid int setting, or a provider missing `provider_id`, leaves every `Slave` field as it was. Third, a good response updates the fields, saves the response and stores the pending version. A follow-up parse from the cache should not change the stored version.